The callback fragment no longer matches the listener interfaces it implements. Category selection is now reported by a string id rather than a list position, and the channel callback has a new name. Several methods it still marks as overrides are gone from those interfaces. The fragment needs to compile and conform again.

CallbackFragment implements Marker2, MarkerInterface, MarkerInterface2 and Tag (unclear names) with stubs that are empty except reload, which throws null. Those interfaces have probably moved on. onCategorySelected now takes a String id instead of an int position. showChannel(PojoChannelDetails) is now onChannelSelected. reload, onMemberCardClick, onInvitationAccept, onInvitationDecline, onPlaceholderClicked, onFullPlaceholderClicked and isListEmpty appear to have been dropped from the interfaces. With @Override still on them, javac rejects the class, and with the old signatures the class is probably left abstract.

I will change the two signatures to match the interfaces. I will keep the now-unbound methods as plain public methods and only drop their @Override. Deleting them would be tidier, but code elsewhere may still call them on this type, and that needs a look before removal. reload's body is not touched here.

Every other implementer and caller of onCategorySelected has to pass an id now, not a position. I should check that no int-to-String mix-up is left behind. A compile of the module is the main check. A test could also confirm the fragment still satisfies each interface and receives the channel object unchanged.